The paging test covers only the two request lists on the dealer's search tab. The standalone find-car screen has its own request list, with the same page-on and pull-to-refresh behaviour, and no test exercises it. Extend the coverage so that screen is also checked: it should page on to the end, then refresh after a pull-down and page on again. The test's name should speak of requests, not searches.

The test creates a dealer with ten requests and opens MainActivity on the search tab. For two ListViews, `page(main, 0)` and `page(main, 1)`, it waits for ten rows and pulls up past the last page. It then adds "求购11". For each list it pulls down, waits until the first row starts with "求购11 ", and pulls up again. FindCarActivity shows the same requests in its `find_lib_Lv` pull-to-refresh list, but nothing checks it. I want it to get the same treatment, so a regression where paging stays stuck after the last page cannot hide there.

Rather than write a separate test, I'll build one `lists` array once and use it in both loops. The array holds the two pages plus `ptr(open(FindCarActivity.class), R.id.find_lib_Lv)`. Building it once also means both loops work on the same ListView instances, instead of fetching the pages again. The new screen is opened before anything is loaded, so its list has to reach ten rows through the same await as the others. I'll rename the test to talk about requests, since that is what the lists show. The AlertDialog import looks unused now, so I'll drop it.